When the round ends, the step that captures the last frame as the game-over background copies the frame twice and keeps an extra full-screen buffer around for no reason. The frame should be captured and handed to the game-over screen directly, with the same look and less waste.

When time leaves the 0..1 range, the code disposes the screen, grabs the framebuffer into a Pixmap with createFromFrameBuffer, and then allocates a second RGBA8888 pixmap it calls "pot". It turns blending off and copies the first pixmap into it. The names potW and potH suggest it was once meant to round to power-of-two sizes, but both are set straight from Gdx.graphics.getWidth() and getHeight(). So the second pixmap matches the capture's size exactly, and the copy is a plain duplicate. It costs a full-screen allocation and a pixel copy right at the moment the game ends.

I'll build the mipmapped Texture from the captured pixmap itself and dispose only that pixmap. The filter settings and the GameOverScreen call stay as they are. The one thing to confirm is that the capture's format is fine for mipmapped textures on our targets. A test, or a manual check, should show the game-over background still matching the last frame and nothing leaking.